When a transaction receipt reports an unrecognized result code (not one of the cases handled explicitly), the status query reports Success or Unknown instead of failure. Any receipt carrying an unhandled result code should be reported as Failed, with the node's error message when present. Otherwise users see failed transactions as successful.

In TransactionStatusQueryManager, the `when` over the receipt result handles the explicitly listed codes. The `else` branch ignores the code altogether. If `contractResult` is a non-empty list it returns Success, and otherwise Unknown. That means a receipt whose result is some failure code outside the listed cases can be reported as Success, simply because it has a non-empty `contractResult`. The comment there even calls this intended, but a present, unlisted result code almost certainly means the transaction did not succeed.

In the `else` branch I check `status` first. If it is non-null, I return Failed with `result["resMessage"] as? String`, falling back to the status string itself. The `contractResult` heuristic stays, but it applies only when no result code exists, which is the one case where it makes sense. Tests should cover three cases. An unlisted code with a non-empty contractResult must now give Failed. That code without resMessage must use the code as the message. A missing code with a non-empty contractResult must still give Success.